On the Speed test tab, the first back press does not act like it does on the other main tabs (Radar Plus, DNS, Squad Finder). On those tabs the first press shows the exit message and the second closes the app. Speed test should work the same way, so leaving the app is consistent on every main tab.

The back handling in MainActivity, after the closePanel check, asks whether the current fragment is RadarPlusFragment, DnsFragment, SquadFinderFragment or SpeedTestFragment. If it is, it calls backToFinish and returns. The Speed test tab now lands on SpeedTestStartFragment, judging by the tab id R.id.SpeedTestStartFragment. So the screen the user actually sees on that tab probably never matches the check, and back falls through to whatever later branch handles it. The smallest fix is to check for SpeedTestStartFragment instead and update the import to match. I am not keeping both types, because only the start screen is the tab root. Deeper speed test screens should go back normally rather than offer to exit.

The tab test should visit Speed test last. That way the double back press happens on it. The first press should show the exit_message toast, leave the activity not finishing, and keep SpeedTestStartFragment as the current screen. The second press should finish the activity.